An AdMob native ad that has no body or icon misbehaves when a publisher calls trackViews more than once on the same container. The second call should leave the layout alone and still record impression and click exactly once. A missing icon should leave the logo unset rather than turning it into the text "null". The existing test covers only GAM and should be extended to cover AdMob as well.

Right now, trackViews in the AdMob native loader takes the container's first child, moves it into adView, and puts adView in its place. When the call is repeated, that first child is already adView, so the code tries to re-parent adView into itself. That corrupts the view tree or throws. The fix is to stop when the first child is already adView, compared by identity, and to update the KDoc to say so. I could have kept a "tracked" flag instead, but checking the child itself stays correct even if the publisher rebuilds the container. A second, separate problem sits in the logo mapping: `ad.icon?.uri.toString()` turns a null into the string "null". A safe call before toString keeps it null.

The test loops over placements and runs GAM's placement twice, so the second load comes from the refilled cache, plus the AdMob bare placement. For each one it checks that the events are exactly impression then click, that the container still has one child, and that the cache has refilled for that placement.